Several Robolectric tests reach the game-over screen the same way: they lose a round, then decline the continue-with-ad dialog. Each test repeats these two steps. I want one shared way to reach game over, so the tests read more clearly and stay consistent with each other.

Host already has loseRound, which chops until game.game_over is true and then advances gameover_delay + 2 frames. It also has answer(which), which responds to the dialog. Tests in SoundTest, RoundTest and ButtonsTest all call loseRound(game) and then answer(DialogInterface.BUTTON_NEGATIVE). SoundTest and ButtonsTest import DialogInterface only for that one constant. I will add a static gameOver(MainGame) helper on Host that runs both steps, with a short comment saying it loses and declines the ad. Host then needs the DialogInterface import.

loseRound stays separate, because a test that wants to accept the ad or look at the dialog still needs to stop before answering. After the switch, the DialogInterface imports in SoundTest and ButtonsTest are no longer used and can go. RoundTest probably uses it elsewhere, so its import needs checking before removal. The existing assertions stay as they are: GAMEOVER state, best score, the interstitial on the third game, the music stopping, and the leaderboard submission. They will confirm the helper behaves exactly like the two calls it replaces.